When loading more activity templates on the 引流 tab fails, for example because the server refuses the request, the list stays stuck in its loading state. The page counter has also already moved forward, so the next load-more skips a page. A failed load-more should end the loading indicator, and the next attempt should ask the server for the same page again, so no templates are silently lost.

Today FlowTempPresenterImpl's subscriber only passes errors to Logger.error. The page field has already been incremented for the load-more, and the view is never told anything. The SmartRefreshLayout therefore never gets finishLoadMore, and the next pull asks for the following page. My fix is to step page back in the error path when it is not a refresh, then tell the view. That needs a new showLoadError on FlowTempView, which MainFlowTempFragment implements as finishLoadMore(false) if the layout exists. I considered incrementing page only on success instead, but that would touch the request-building side too. Undoing the step on failure keeps the change inside the error handler. A failed refresh leaves page alone; what a refresh failure should show probably still needs a look.

For the test, HomeTest needs the template list with more pages and then a refused answer. I'll let FlowTab.open and AppRun.signIn take home.json block names that are applied through answerAlso, and pull the parent-walk to the SmartRefreshLayout into a helper that lastTemplatePageEndsLoadMore reuses. The new test runs one load-more that gets refused, then restores _moreTemplates and loads more again. It checks that the last index/index_module_list request carries page "2", and that each load-more gets as far as sending its request.